The favourite idioms screen still reaches the idiom DAO and each idiom's text through old getter-style names, while the other screens now use plain Kotlin properties, such as a repository's idiomDao. The favourites screen should use the same property names. Otherwise it drifts from the rest of the app and probably stops compiling. Listing, searching and unfavouriting must behave exactly as before.

FavoriteIdiomFragment currently uses viewModel.idiomRepository.getIdiomDao in two places. One observes getFavoriteIdioms. The other calls updateFavorite(uniqueId, 0, 0L) inside viewModelScope on Dispatchers.IO. The search filter also calls item.getIdiom() on each IdiomModel. The new screens reach their DAOs as repository properties: idiomDao, lessonDao and exerciseDao. So the idiom repository probably now exposes idiomDao as a property. IdiomModel probably exposes idiom as a property too, and the old accessor names likely no longer resolve. I still need to confirm both in the repository and model classes.

The smallest fix is to rename the two accessors in place and leave everything else alone. I'll switch to idiomRepository.idiomDao and item.idiom, and I won't add a compatibility getter. A getter would keep two names alive for the same thing. The observer logic stays the same: it ignores null or empty emissions, casts to ArrayList and reinstalls the listeners. The case-insensitive startsWith-or-contains match and the unfavorite write also stay the same. The startsWith check is redundant, but changing it is out of scope. A test should check that the favourites list still fills from getFavoriteIdioms. It should check that "CAKE" still matches "Piece of cake". It should also check that unfavoriting still writes 0 and 0L for the uniqueId. I should also search for any other remaining getIdiomDao or getIdiom() callers.